In the service detail DAO implementation, three places pass an anonymous Callable through a raw `(Callable)` cast: `insert`, `deleteAll`, and the LiveData query. The raw cast discards the generic result type, so the compiler produces unchecked-conversion warnings and cannot check that each callable's result type fits its caller. The calls should be properly typed so the code compiles cleanly, with the behaviour unchanged.

Right now `insert` and `deleteAll` give `CoroutinesRoom.execute` a `new Callable<Unit>()` wrapped in a raw `(Callable)` cast. The observing query does the same with a `new Callable<ServiceDetailEntity>()` passed to `getInvalidationTracker().createLiveData`. The anonymous classes already declare the right type arguments, so the cast adds nothing. It only erases the type, which is where the unchecked warnings come from, and it would hide a real mismatch if the callable's return type ever drifted from what the caller expects. The fix is to drop the three casts and pass the typed anonymous classes directly.

I'm keeping the anonymous classes rather than turning them into lambdas. That leaves the bodies untouched: the transaction begin/end in `insert`, the shared-statement acquire and release in `deleteAll`, and the per-run emission of the row or null for the LiveData. It also keeps this change to typing only. What I still need to check is that `execute` and `createLiveData` have generic signatures that accept a `Callable<T>`. I expect they do, and if so the compile just succeeds with no extra changes.

Since runtime behaviour doesn't change, a test only needs to confirm that inserting, deleting everything and observing the LiveData still behave as before. The main check is that the class compiles with no unchecked warnings.